The home fragment does not build or read clearly. It imports packages that don't resolve, such as eventbus.EventSubscribe and syledor.app_base.utils.UmengUtils. Its pull-to-refresh setup calls opaque methods (q0, u). It should use the real EventBus, app-base and refresh-layout APIs so it compiles and is maintainable.

Right now the fragment imports EventSubscribe from a bare eventbus package and UmengUtils from syledor.app_base.utils, and neither probably resolves in this project. The refresh layout is set up with refreshLayout.q0 { … }, and the handler calls refreshLayout.u(3000). Both names are unclear. Judging by how they are used, q0 registers the pull-to-refresh callback and u(3000) finishes the refresh after a 3000 ms delay. I'll map them to setOnRefreshListener and finishRefresh(3000), which keeps the behaviour: refresh runs initData, then the indicator stops after the delay. For UmengUtils I'll point the import at com.syledor.app_base.utils.

For the annotation I'll import org.greenrobot.eventbus.Subscribe under the alias EventSubscribe instead of renaming every annotated method. That keeps the subscriber sites untouched and makes a mistake there less likely. The search, animated-manga and fashion-toy fragments, and another home fragment, use the same odd calls and imports, so they need the same mapping. Loggers move to com.orhanobut.logger. A test should check that the module compiles, and that a pull-to-refresh calls initData and ends the refresh.